Log calls across the app go through a class with an unclear name and single-letter methods, so nobody can tell what level a message logs at. I want every call site on a readable logger with named levels, and the messages and their levels must stay the same.

In this activity, the coupon submit path logs `param.toString()` through `a_2.c` just before `viewModel.saveCoupon(param)`. That only happens after the validation branches pass, for example when `maxGetCnt` is not above 10000000 and not below 1. Across the codebase the usage shows a pattern. `b` carries debug chatter like "prepare map" and "time:". `c` carries informational lines like the role. `d` carries failures like a throwable's message or "couldn't inject this class". So I map `b` to `Logger.d`, `c` to `Logger.i` and `d` to `Logger.e`, and switch imports to `logging.core.api.Logger`. Java has no import aliasing, so every call site has to change, including the fully qualified `e.a.a.a_2` references in other files.

I keep the varargs shape with `new Object[0]` so the messages and arguments stay the same. Whether `Logger` treats the message as a format string the way the old class did still needs a look, because `param.toString()` could contain a '%'. I also need to search the whole project so no old reference is left. A test should check that a valid coupon logs its param at info level before `saveCoupon`, and that rejected input logs nothing.